Two Modbus reads fail at their limits. When a text fills every register it is read with its last character cut off: reading "CP96 V1.34" from 5 registers loses the final "4". Any read of 64 or more registers, such as 128 bytes of program data, is rejected as an error in the response. Both should work: the full text should come back intact, and large block reads should be accepted when the device's byte count matches.

The string reader already builds ArrTemp, a copy of the response bytes that is one byte longer, and zeroes its extra last byte. Then it ignores that copy. It zeroes the last real byte of pedidoModbus.ArrBytes, scans that array for the terminator, and decodes from it. A string can therefore hold at most 2*CantDeRegistros-1 characters, so a text that uses every register loses its final character. The fix is to scan ArrTemp up to its length and decode from it. The appended zero then acts as the terminator, and the original bytes are no longer overwritten. Truncating in place could not keep the last character however the bounds were set, so working on the copy is the right choice. Shorter strings still stop at their first zero, as before.

In the response check, strRec[2] is a signed byte compared with MsgRec.Largo * 2. Once the byte count reaches 128 the byte reads as negative, so the comparison fails and ERROR_EN_RESPUESTA is set even on a correct reply. Masking the byte with 0xff compares the count as unsigned, up to 255. The limit of 63 registers that the old comment accepted goes away, so that comment goes too.

A test should read "CP96 V1.34" with exactly 5 registers and expect the whole text back. It should also read 128 bytes (64 registers), expect RESPUESTA_CORRECTA and a 128-byte array, and check a known little-endian value in the first word.